Two tests in StudentStaffTest each spell out the same five-step walk to the students of 小一班: sign the master in on the work tab, open class management, tap the 小一班 row, choose the first sheet entry, and follow to the next screen. If that route changes, both copies have to be edited by hand. The navigation should live in one place, and the tests should keep their current behaviour.

Right now masterAddsEditsMovesAndDeletesStudentsWhoseParentThenSignsIn and nameClearedThenConfirmedOnLeavingIsNotSaved each run the same steps. They call ClassManageTest.workTab with the master's phone number and password, open R.id.master_manage_class, click the 小一班 row, call ClassManageTest.sheetRow(1), and then call host.follow(2000) to get the student list activity. I'm moving this into a private helper in the test class that returns the followed Activity. Both tests will start from its result. It stays private because only this class uses it. That fits the other test classes, which are getting the same treatment: the chat-from-profile steps become a helper, and the composer helper becomes package-visible so PublishInfoTest can share it.

The helper uses the `host` field directly, so it needs no parameter for it. It should do exactly the same steps with the same 2000 timeout, so the waits don't change. No new assertions are needed, because the two existing tests already check the result. They both still need to pass, and the student list still has to come up before the first test clicks R.id.stu_list_add_student and the second looks for students_list.